Every storage helper that reads or writes language words, cart, scope, currency, branch and similar values resolves its preferences file name through a project-specific helper, PreferenceNames.defaultName. It should instead use the platform's standard default shared-preferences name, so that all these classes agree with the rest of the app on where settings live.

Right now LanguageWordsPrefs gets its prefs through context.getSharedPreferences with a name taken from PreferenceNames.defaultName(context). It does this both in the languageWords getter, which reads "language_words_model" and parses it leniently with Gson, and in saveLanguageWords. The name comes from the custom helper rather than from the platform, which probably ties the storage location to that helper's own naming. I'm replacing it with PreferenceManager.getDefaultSharedPreferencesName(context), still opened in MODE_PRIVATE. The key names and the JSON handling stay as they are.

This has to happen in every storage class at once: IntroPrefs, AdsPrefs, CategoriesPrefs, BranchPrefs, CurrencyPrefs, ScopePrefs, CartPrefs, LanguagePrefs and others. A partial switch would split the data across two files. Once nothing depends on the old import, I can drop it. Values saved under the old name won't be visible unless the two names resolve the same way, so that still needs a check. A test should save language words, read them back, and confirm they come from the default preferences file.